When the app is already running and a notification tap delivers a new intent, the web view keeps showing the old page instead of opening the notified article. The page also gives no loading feedback, and visited pages are not logged. Notification taps should open their article, and loading and visits should be visible.

Today onNewIntent stores the new intent and assigns processExtraData() straight into url, then only logs it. Nothing reloads the web view, so a second notification tapped while the activity is alive changes the field but not the page. If the intent carries no url extra, processExtraData probably returns null. That would overwrite the current url with null and feed null to Log.i. So I take the result into a local first, return early on null so the current page and url stay as they are, and otherwise assign it and call getweb(), which presumably loads url.

The chrome client's onProgressChanged only calls super. I want it to call visible() below 100 and unvisible() at 100, presumably to show and hide a loading indicator. I also want to override onReceivedTitle to pass view.getUrl() and the title to LogActivity. Tests should pin three things. A new intent with a url loads that url. An intent without one leaves the last loaded url unchanged. The indicator follows progress.